The static helpers in Radio76541 that touch track-info state have names like access$3100 and access$5000, which say nothing about their purpose. The same helpers exist in the sibling Radio activities. Give them descriptive names so the track-info callbacks are readable and easier to maintain.

Radio76541 has four static helpers with opaque numbered names. access$3100 forwards to showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrackItem and returns null. access$5400 nulls trackInfoTask and returns null. The track info listeners probably call them. Their names hide what they do, so each call site has to be traced back to the helper. I am renaming only, not reworking behaviour. The bodies and return values stay as they are, so callers that might use the returned value keep working. Moving the field access into the listeners would be a bigger change to each activity.

The sibling Radio classes carry the same four helpers, though their fields differ: trackInfoItem, infoItem, trackForInfo, infoTask and others. I am giving them the same names everywhere so the pattern stays uniform. Every caller, including the inner listener classes, probably has to be updated in the same change. A compile is the main check. A focused test would confirm that each helper still clears its field and returns 0 or null.